In the store list, rows show the wrong store names, opening times and logos once the user scrolls. Recycled rows keep whatever the first store placed in them displayed. Every row should always show the name, time and logo of its own store.

In StreetListAdapter.getView, the name, open time and logo are bound only inside the branch that inflates a new convertView and builds the ItemViewHolder. When the ListView hands back a recycled view, the code only pulls the holder from the tag. So the row goes on showing the store it was first built for. This is the classic view-recycling bug. The fix is to keep inflation and findViewById in the creation branch, then set nameView, timeView and the ImageHelper.displayImage2 call on logoView after the if/else, using items.get(position), so both paths bind the row.

I could stop recycling altogether, but that throws away the holder pattern already in place. The rest of getView, such as the width reset using rightWidth, stays as it is. Any other per-row state in the part I haven't reworked, such as the delete and manage layouts, probably needs the same check. A test should scroll a list longer than the screen and check that each visible row's text and logo match its position.